On the search screen, the three result adapters for transactions, events and SMS are built with the statement-row and event-row layouts given as raw integer IDs, not as named layout resources. These numbers break silently whenever resource IDs are regenerated, which can inflate the wrong view or crash. The search rows should always use the intended statement-row and event-row layouts, whatever the resource table looks like.

In SearchViewActivity, each SuperAdapter is built with R.layout.stmnt_group_header and R.layout.search_view_cell, followed by two hardcoded integers, 2131427633 and 2131427625. The flags passed are 1 for transactions, 4 for events and 8 for SMS. Resource IDs are assigned when the project is built and can shift whenever layouts are added or removed, so these literals may already point at some other layout. Which layouts they are meant to be is unclear from the numbers themselves. I take them to be the statement row and the event row, which fits where they sit in the constructor, and I plan to use R.layout.search_stmt_row and R.layout.search_event_row.

I am changing the arguments, not the SuperAdapter constructor. The other two layouts are already passed as R.layout references, and named references keep the call sites in line with each other. I still need to confirm that both layout files exist and hold the view IDs that SuperAdapter looks up in its row holders. Any other place that passes raw layout numbers probably needs the same fix. A test should open search on each tab and check that transaction, event and SMS rows inflate and bind without errors.